Many parse methods in FormulaBuilder have names that contradict what they build. parseTernary builds a Multiply for '?'. parseMultiply builds an Add. parseMin and parseMax produce random binomial and random integer values. parseGroup and parseBracketed produce Sqrt and Abs. Anyone following the precedence chain or a token dispatch is misled. Each method should be named after what it actually produces. Names for the shared precedence levels should match the ones the companion ExpressionParser now uses. The class and helper comments should list the correct names. Parsing behaviour must not change.

FormulaBuilder is a recursive-descent builder over a flat Token array. Each precedence method scans for a top-level operator, splits there, recurses on one side and hands the other side to the next tighter level. The trouble is that the method names describe something else.

parseTernary splits on '?' and returns a Multiply. parseMultiply, despite its "the '*' operator" comment, returns an Add. parseComparison returns Modulo or Permutations. parseDollar returns a Multiply built from its left part and the next level.

The function dispatcher in parseToken has the same problem:
- parseMin builds RandomBinomial, parseMax builds RandomInteger, parsePowerExpr builds RandomNormal, parseModulo builds RandomUniform, and parseSwapped builds NthRoot.
- parseGroup wraps its operand in Sqrt, and parseBracketed wraps it in Abs.
- parseConditional builds SolveQuadratic and parsePolynomial builds SolveEquation.

Reading the precedence chain in the class comment therefore tells you nothing true about the grammar.

I will rename by output rather than by guessed intent. The dispatch entries are:
- parseRandomBinomial, parseRandomInteger, parseRandomNormal, parseRandomUniform and parseNthRoot.
- parseSqrt and parseAbs.
- parseSolveQuadratic and parseSolveEquation.
- parseLogBase for the 0xE93F entry.
- parseSolveLinear, parseLinearSystem and parseSolveInInterval for 0xE9C4, 0xE9C7 and 0xE9C9.
- parseFraction for the '{' group that splits on '⌟'.

For the last four groups the constructed type sits further down those methods, so I should confirm each name against its return before settling on it.

For the precedence levels, ExpressionParser is being renamed in the same pass: parseSumAlt becomes parseModPermutation and parseChoice becomes parseSignedFactor, next to its existing parseImplicit and parseMixedSum. Using the same four names here, for levels that play the same roles, lets the two parsers be compared side by side. That is better than inventing a third naming scheme.

I considered restructuring instead. One option was to merge the seven near-identical two-operand splitters into one helper that takes a constructor. That would change control flow, though, and the goal here is purely legibility with identical behaviour. So this pass is renames only. The bodies, the split logic, the left/right recursion directions and every Expr constructor stay exactly as they are.

What else has to move with the renames:
- Every internal call site: the recursive self-calls, the fall-through calls when i is -1, the right-operand calls in parseMulDiv's three switch cases, and parsePower's calls into the '?' level.
- The switch arms in parseToken.
- The class javadoc listing the chain from parseAddSub down to parseToken, which should read parseAddSub, parseMulDiv, parseImplicit, parseModPermutation, parsePower, parseSignedFactor, parseMixedSum, parsePostfix, parseFunctionCall, parseToken.
- The comment in parseFraction that names its sibling splitters.
- The inline comment in parseSignedFactor about the right side dropping a level.

All of these methods are public static, so other classes may call the old names. I still need to search the project for references and fix them, or compilation will fail.

There are no behavioural edge cases, since no condition, bound or index changes. The risk is a mis-wired call, for example pointing a dispatch arm at the wrong splitter, and the compiler will not catch that because all the signatures are identical.

A test should pin the mapping. For each function token handled in parseToken, building a small formula should yield the expected Expr class: RandomInteger for 0xE891, RandomBinomial for 0xE892, NthRoot for 0xE93E, Sqrt for 0x221A, Abs for 0x26, SolveQuadratic for 0xE9C5, and so on. For the precedence chain, a few mixed-operator inputs should produce the same tree shape as before. These should include '?' with repeated operands nesting to the left, and the modulo versus permutation branch.